When the new verify levels are switched on (the prpall NEW_VERIFY_SWITCH rule in UtiPlatConfigRule), the task list a user gets from the mobile queryInactiveTask call should hold only the tasks that the user's UwGradePower rows allow. Those rows grant a risk, a business kind and a node, and can exclude a risk. The claim check screens should follow the same rows. Today nothing checks that the mobile list obeys these rows. The aim is that users on phones see the same tasks their grade power grants on the web, and nothing it withholds.

The mobile test class already drives queryInactiveTask against a proposal in the test company and checks the task payload and the WfLog trail. Its setup clears the workflow and underwriting tables for that company. It does not touch UwGradePower, and no test turns NEW_VERIFY_SWITCH on. So whether the mobile list follows grade power under the new levels is not pinned down at all. The claim screens test has the same gap for the level shown on CommonCheckTask.do.

To decide whether a row applies, the matching probably needs several facts. From the task it needs the risk and class. It needs the business kind, which pairs the company's MarketType with the business's BusinessType1 (on PrpTmain for a proposal, on PrpLcompensate for a claim) and checks that against PolicyType. PolicyType can be a comma list such as '01,02'. It also needs the node, through UwType: 'HB' for the underwriting task and 'HP' for the claim. A row keyed on ComCode '0000000000' should probably still cover the test company. ExceptRiskCode must take a risk back out even when everything else matches. The mobile path should probably reuse the same matching the web screens use rather than keep its own copy, or the two would drift.

For the mobile test, I set the company's MarketType to '1' and the proposal's BusinessType1 to '01'. I insert one grade-power row for M11USER and turn the switch on. The list should then contain the flowID. After I set ExceptRiskCode to 'M1R1', the list should come back with an empty WfLogDtoList. For the claim, I insert two rows for policy types '01' and '02' with levels 5 and 7 and set the compensation to '01'. The check screen should show level 5, which shows that only the matching row counts.

Both tests turn the switch back to '0' in a finally block, so other tests are not left with the new levels on. Setup deletes the inserted UwGradePower rows by user code, so reruns start clean. The tests update the switch row rather than insert it, so the seed data probably already carries it. I still need to check that.